The click-callback interfaces have misleading names. `AdapterClickListner.getPosition(int)` returns nothing and actually reports a tapped item. `WordBridge.getSelectWord(String)` actually delivers a selected word. Readers of the adapters and activities keep mistaking these for getters. The callbacks should be renamed so they read as events, without changing any behaviour. Comments that mention the old names should follow.

Every adapter calls `getPosition(position)` from its row's click handler. That includes the alphabet strip in HorizontalAdapter, plus CollectionAdapter, NamgmatAdapter, VocalistAdapter, Book_Adapter, ProgramListAdapter and WordsAdapter. HorizontalAdapter then calls `getSelectWord(word)` on the same context. Even the interface's own javadoc has to warn that getPosition returns nothing. The cure is plain renames: `onItemClick(int)` and `onWordSelected(String)`. I could add new methods and deprecate the old ones, but every implementer is an anonymous class or an activity inside this app. A single rename is simpler and leaves no dead method behind.

Since the interfaces change, every implementer and caller has to change with them, or the build fails. That covers KalamListActivity, WordsMeaningActivity, AudioActivity, VideoActivity, ProgramActivity, Books_list, the activity that builds VocalistAdapter and NamgmatAdapter inside tabHost, and the adapters. KalamListActivity's comments name getPosition as the entry point for strip taps, so they need updating too. While touching the `OnAudioComplete` implementers, I'll also fix the miscased `onFInish`. That is probably declared on the interface, which needs checking. No behaviour changes, so compiling is the real check, plus a quick tap-through to confirm strip taps still scroll and selected words still populate.